The swipe container and the title fragment expose their delegates through very generic accessor names, `getSwipeDelegate()` and `getTitleDelegate()`. Those names probably clash, or could easily clash, with same-named members on other fragment types the KTV fragments sit beside or inherit from. That makes it unclear which delegate a call resolves to.

I want both accessors to have KTV-specific names. Every caller in the KTV module should move over, including subclasses such as the KTV center, square center and teenager-mode fragments. The delegates they return, and all lifecycle and tab behaviour, must stay exactly as they are now.

Today `KtvSwipeFragmentContainer` exposes its `swipeDelegate` field through the public `getSwipeDelegate()`. The class leans on that accessor heavily:
- `hasDelegate2` and `enableSwipeDelegate2` use it.
- `selectTab2` uses it and returns early when it is null.
- The restore path calls `selectPage(startIndex, false)` through it.
- `getOffscreenPageLimit` asks it for `getTabRedTip(initialSize)` and falls back to 8 when no delegate exists.
- Every lifecycle forwarder except pause and resume checks `instanceof KtvSwipeDelegate2` first. That covers `onFragmentFirstStart`, `onFragmentRestart`, `onFragmentStop`, `onScreenStateChanged`, `setFragmentFirstStartInvoked` and `setInvokeFragmentFirstStartBySelf`. If the check passes, the method returns without touching the child fragments.

Similarly, `KtvBaseTitleFragment` has `getTitleDelegate()`. The container uses it after `enableTitleDelegate()` to install a double-click listener.

The problem is the names, not the behaviour. "getSwipeDelegate" and "getTitleDelegate" are generic enough that they probably collide with members on other fragment bases or helpers used alongside these classes. A collision can turn a plain call into an accidental override or a signature conflict. Giving both a KTV prefix removes the ambiguity.

I considered keeping the old names as deprecated aliases that forward to the new ones. That keeps the conflicting names alive, which defeats the point, so I'll do a clean rename of both accessors.

I'm not renaming the `swipeDelegate` field or touching `enableTitleDelegate` or `isTitleDelegateSkipped`. They aren't part of the problem. The SwordProxy hook inside the title accessor keeps its existing id, because only the method name changes. I'll also leave the `getTabRedTip` call in `getOffscreenPageLimit` as it is. Whatever its intent, changing it is outside a rename.

The callers have to move together, or the build breaks:
- `AbsKTVCenterFragment` uses the swipe delegate for `updateTabState`, `pausePager` and the second-tab message, and sets the title, search action and double-click listener through the title delegate.
- `KtvBaseLazySwipeFragmentContainer` uses it for delayed `onViewShowFinish` and for visibility changes.
- `SquareCenterFragment` uses it for pause/resume, smooth scroll and `onUserVisibleChanged`.
- `KtvTeenagerModeFragment` sets its title through the title delegate.
- Other files in the project probably reference these accessors too, so I'll search the whole codebase.

Comments that mention the old names, such as the note in `AbsKTVCenterFragment` about the missing null check, deserve a look so they don't mislead.

The main edge case is a subclass that overrides one of the old names. After the rename, that override would silently become an unrelated method. The container would then stop seeing the subclass's delegate. I'll look for such overrides, and `@Override` annotations should surface them. I also need to check for reflection or string-based lookups of these method names, plus any proguard/keep rules, since the compiler won't flag those.

Behaviour should be identical after the rename, so tests should pin down what already works:
- With a `KtvSwipeDelegate2`, first-start, restart, stop, screen-state and the first-start flags are still not forwarded to children.
- With a plain `KtvSwipeDelegate`, they still are.
- `selectTab2` is a no-op when the delegate is null.
- `getOffscreenPageLimit` returns 8 when no delegate is set.
- The title double-click listener is still installed when the title delegate isn't skipped.
- In `SquareCenterFragment`, first start still triggers `onViewShowFinish`.

A full build of the module is the first check, since any missed caller shows up there as an unresolved method.